The article screen's view model and the classes around it are hard to read and don't agree with each other. The view model exposes an event-tracking call named just `p`, a public `_savedState` field, and a vaguely named `sessionManager`. Related classes reach for members under different names, such as `repository` versus `contentRepository`, or `track` versus `p`. I want one clear, consistent set of names across the article package, and the same behaviour as today, so the code can be read and maintained without guessing what each call does.

Right now `ArticleViewModel` feeds `contentPieceResult` by adding `PromoPieceResource(...).asLiveData()` as a source observed by `AuthorObserver`. `markContentPieceAsRead` switches to `contentRepository.ioDispatcher` before writing. `saveContentPiece` calls `p(PostSavedActivity(id, ...getTitle()))` and then saves. The names give no hint of their purpose. `p` is the tracking entry point, and `BookmarkToggleHandler` calls it too, while `CommentaryLikeLambda` calls `track`. `_savedState` has an underscore prefix even though it is the public field. `sessionManager` is only used to select a navigation tab.

I'll rename the tracking call to `handleEvent` everywhere it is called. I'll rename `sessionManager` to `tabSessionManager`, and in `BookmarkToggleHandler` its `selectTab` call becomes `select`. `_savedState` becomes `savedState`. The title comes from the `title` property and the live data from `.liveData`, the same accessor `AuthorPiecesResource` already uses. For the IO switch I'll use `Dispatchers.IO` directly, as `LoadRelatedContentCoroutine` already does, instead of a dispatcher hung off the repository. The cost is that tests can no longer inject that dispatcher through the repository.

The behaviour has to stay as it is. The saved-post event is still sent before `contentRepository.saveContentPiece`, and its title is still null when nothing has loaded. The read-mark job is still cancelled with `viewModelScope`. Several other places have to follow the renames. `LoadRelatedContentCoroutine` moves to `viewModel.contentRepository` and queries `contentDao.getCommentaryAuthorsForContentPiece` directly, without the unchecked cast. The Java callers (`AuthorObserver`, `DisclosureClickListener`, `CommentaryLikeLambda`) move to `getContentPieceResult().getValue()`/`setValue` and `handleEvent`. Other users of `p`, `_savedState` or `sessionManager` probably exist elsewhere and still need a look.

A test should pin down three things. `saveContentPiece` sends `PostSavedActivity` with the id and a null title when nothing has loaded, and does so before the repository save. `markContentPieceAsRead` reaches the repository. The bookmark handler selects the commentary tab and then sends the notification or document deep link according to the flag.